After location updates have run and then stopped, as the landing page does, the SDK keeps using the location it cached while updates were on. When the device later moves, the default menu still shows the restaurant nearest to the old position as "Closest location". The nearest restaurant should follow where the device is now, so customers are offered the location that is actually closest.

LocationRepository keeps mCachedLocation and an mCacheLocationIsDirty flag that forces a refresh on the next request. disableRetrieveLocationData only forwards to the remote data source and never touches the flag. Once updates stop, nothing keeps the cache current, yet later requests still treat it as valid. So I will mark the cache dirty in disableRetrieveLocationData, and clear the flag in refreshLocationCache so a fresh fix counts as clean again. I prefer this to clearing mCachedLocation outright, because the existing dirty-flag path already forces an update and still leaves a value in place. I also update the field's doc comment to say why stopping updates dirties it.

The test in the SDK job tests has to get the repository through Injection.INSTANCE.provideLocationDataSource. That probably makes the repository and its local and remote sources live singletons. TestBackend's reset nulls static INSTANCE fields between tests, so I add LocationRepository, LocationDataSourceRemote and LocationDataSourceLocal to that list, with their imports. Otherwise a dirty flag or cached fix from one test could leak into the next. The test should pin down this sequence: simulate a fix near Chelsea, load and enable, then disable, then simulate a fix near Green Bowl SoHo. The menu must then show "Green Bowl SoHo" as "Closest location".